Event subscription and the invoke path misbehave under real use. When several threads subscribe, unsubscribe or look up listeners at once, the listener table can be read while it is being changed. Unsubscribing every listener of an ATV-range event does not tell the ATV side to stop, so it keeps sending events nobody wants. When the server dies during an invoke, callers get back parcels that are already returned to the pool instead of a clear failure. Listener table access should be consistent across threads, ATV unsubscription should reach the ATV side, and a crashed invoke should report failure.

The listener table mlstListenerMap is read and changed by subScribeEvent, unSubScribeEvent, getListenerMap and getListenerMaps, and none of them takes a lock. The null-listener unsubscribe walks the list by index and steps back with i-- after each removal. If another thread adds or removes entries during that walk, or during a lookup, indexes shift under it and entries get skipped or read out of range. I am making all four methods synchronized on the instance. The helpers are private and mostly called from the public pair, but event dispatch probably calls getListenerMaps too, so they need the lock as well. Java monitors are reentrant, so nesting costs nothing. A concurrent list type would not help the index-and-rewind removal, and a single lock keeps each lookup-then-change step atomic.

When unSubScribeEvent gets a null listener, it removes every entry for eventID, but it never tells the ATV side. For ids strictly between 0xC00000 and 0xC10000 I call atvUnSubScribeEvent(eventID) after the loop. I only do this if something was actually removed. So I call getListenerMaps before the loop and check that result. The doc says it can be null when the table is empty, so the check covers null as well as an empty list. Unsubscribing an ATV id that was never subscribed then makes no ATV call. Both bounds exclude their endpoints, so 0xC00000 and 0xC10000 themselves are left alone. The path that removes one specific listener is unchanged here. The return value stays 0 in every case, as the doc says.

In invokeex, when dtvInvoke returns something other than 0 or NOT_IMPLEMENT, the code recycles both request and reply. The callers still own those parcels. They very probably read reply right after invokeex returns and then recycle both themselves, so they read a pooled parcel and recycle it twice. I am leaving request alone. I reset reply's data size to 0, write CMD_RETURN_VALUE_FAILAR and rewind the position to 0, so the caller's first readInt sees the failure code. The reconnect sequence after the log line stays as it is. I am updating the comment, because it currently promises that the parcels go back to the pool.

I still need to check that the invokeex callers read the result code as the first int of reply. I also need to check that CMD_RETURN_VALUE_FAILAR is what they treat as failure. The reconnect inside invokeex runs outside the listener lock, so it cannot deadlock with it. But if a listener callback reached through native code calls subScribeEvent while another thread holds the lock, that callback will block, so dispatch paths deserve a look.

A test should run concurrent subscribe and null-listener unsubscribe calls and check the table ends in a consistent state with no exceptions. It should check that atvUnSubScribeEvent runs exactly once for an in-range id that had listeners, and not at all for an out-of-range id, a boundary id, or an in-range id with no entries. For invokeex, a failing dtvInvoke should leave reply holding only CMD_RETURN_VALUE_FAILAR at position 0, and request should still be usable.